The IM code compares and assigns message statuses with bare integers. One example is the check in the file-received reporting paths that skips messages already at status 785 or 1041. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named status values that already exist for them, with no change in behaviour.

In InstantMessageDataProvider, incomingFileIsNotImage returns early when messageListItemData.status equals 785, and incomingFileIsImage returns early when it equals 1041. The comments repeat those numbers. Nothing says what they mean, so a reader has to look up the status table to see that they are the already-read states for incoming file transfers and image transfers. I want these guards to use ImStatusData.INCOMING_FT_RECEIVED_CHECKED_READ and ImStatusData.INCOMING_IMAGE_TRANSFER_RECEIVED_READ, which means adding the ImStatusData import.

This is part of a wider sweep. FileTransferApi, PushChatApi and XmppGroupChatApi are getting the same treatment for statuses, conversation types and the invalid conversation id. Those files use named status values such as INCOMING_FT_WAITING_FOR_USER_PROMPT_UNREAD, INCOMING_UNREAD and OUTGOING_PENDING. I am not adding new helpers here. I am only swapping literals for the names, so the comparison stays plain equality.

The real risk is that a constant's value differs from the literal it replaces, which would silently change which messages get reported. I still need to confirm that the two constants equal 785 and 1041. A small test should check that calling either method with the already-read status does nothing, and that any other status still reaches imExecutorService.